MainViewModel no longer builds against the current Preferences and ChannelMember APIs. Reading the leader-appreciation map and checking whether the current member is new both fail to compile. The view model should build again with the same behaviour, matching how other callers now use these APIs.

The leader-appreciation block calls Preferences.instance.getStringMap("LEADER_APPRECIATION_ENABLED_MAP") with no type argument and casts the result to Map<String, Long>?. Other callers now write getStringMap<Long>, getStringMap<String> or getStringMap<Any>, so the method probably takes a value type parameter that cannot be inferred here. I will pass Long explicitly because the map holds epoch millis per channel id. I can keep the existing cast. It becomes redundant but harmless, and it does not change the null handling: if the map or the channel entry is missing, millisEnabled is still null.

In the welcome-tab path, channelMember.isNewMember() is called as a function. ChannelMember now seems to expose it as a property, so I will read it that way. The condition keeps its meaning: the interaction is recorded only for a non-null member who is not new, and updateUserLastActive still runs either way. A test should check both of these, and check that the first-enable timestamp per channel is still read correctly as a Long.